Turning a single (ungrouped) schedule on or off has no effect: the stored enable state never changes, so the toggle falls back after reloading. Toggling should work for single alarms as it already does for grouped ones. Separately, adding a schedule should release the database the way other repository calls do.

The enable update in ScheduleInfoRepo matches rows with "groups=?" and passes String.valueOf(Group). A single alarm has a null group, so String.valueOf binds the text "null". Even a real null would not help, because "=" never matches NULL in SQLite. The update therefore touches zero rows. I'll switch the condition to "groups IS ?" and pass Group itself. IS treats two NULLs as equal and behaves like "=" for non-null values, so grouped alarms keep matching exactly as before. I still need to confirm that a null where-argument binds as NULL in update; I expect it does.

The insert method returns without calling ElsatiaDBManager's closeDatabase, unlike the update method, which probably leaves the manager's open count unbalanced. I'll close the database before returning. A test should toggle a single alarm, reload it and see the new state, and should check that a grouped alarm still toggles.